The audio guide screen's naming misleads readers. SpotAudioActivity keeps the currently selected room in a field called `spot`. Its download method is called `downloadAudio`, yet it fetches the room's panorama map image. The adapter also calls room names "productName". This confuses anyone who reads the map and room-switching code. Please rename things so the names say what they hold, with no change in behaviour.

SpotAudioActivity holds the selected Tour in `spot`. RoomsResponseListener sets it to the first parsed room, and RoomItemClickListener resets it when the user picks a room from the popup. DataLoadThread then passes `spot.getCode()` to `downloadAudio`. SpotAudioHandler turns the finished file into the map bitmap and builds one marker per Review from `spot.getItems()`. So the field is really the current room, and the method downloads a general file into the cache dir, here a panorama image, not audio. I'll rename the field to `room` and the method to `downloadFile`. I'll also update the handler's doc comment, and change the adapter's local `productName` to `roomName`. Nothing else changes, so the handler message codes (3 for a ready file, 4 for failure) stay the same.

Because the field is package-private, every reference has to move at the same time. That covers DataLoadThread, both listeners, the handler, and AudioGuideTest, which reads `screen.spot` directly. I'll also grep for any other callers of `downloadAudio` or `spot` on this activity. The existing tests should pin down the unchanged behaviour. The first room loaded is "Lecture Hall" with two markers. Switching rooms selects "Imperial Library" with one marker. Setting a missing room code ends the loading with the network error.